Two device properties misbehave. When a later property is refused while a device's properties are being set, the name that call gave the device stays registered with the device manager. And TraceAppend is ignored: it always reads true, and setting it does nothing.

On a veto, the rollback in the property loop restores `currentProperties` from the `tempProperties` snapshot, along with the controller reference and its initialised flag. It never tells `DeviceManager` about a name this call registered, so a failed `createDevice` leaves the device findable under that name. Before restoring, I compare `getDeviceName()` with the snapshot's "DeviceName". If they differ, I remove the current name from the manager. The check has to come before the restore, because `getDeviceName()` probably reads `currentProperties`. If the snapshot has no name, `equals(null)` is false, so the new name is still removed. The test should create a device whose later property is refused. It should then assert a `RuntimeException`, that `getDevice("REFUSED")` is null, and that the device count is unchanged.

For TraceAppend, `isTraceAppend` returns `true` and `setTraceAppend` has an empty body. I delegate both to `tracer`, converting the string with `booleanValue`. That needs a boolean setter on `Tracer`. `FileTracer.init` also has to read the flag and start a fresh file when appending is off.